When two views ask the GIF loader for the same GIF while it is still loading, only the first caller's listener ever hears back. The second request returns early. Its view stays cleared with the loading view showing, and its listener gets neither success nor failure, so that view is stuck. Every caller that asks for a GIF already in flight should be told how the load ended and get the same movie.

Separately, GIF URLs that start with https:// are not downloaded at all today, and they should be.

Right now `loadingMovie` is a plain list of keys. `downloadGifMovie` checks `loadingMovie.contains(key)` and returns if the key is there. Otherwise it adds the key and starts a `MyAsyncTask` that carries only the first caller's `movieListener`. In `onPostExecute` the key is removed and only that single listener gets `onFail` or `onSuccess`. The comment admits this: only the first request's listener is notified. Any later caller for the same key is dropped, and its view is never updated.

The in-flight bookkeeping already exists and is keyed by load, so I'll turn the list into a map from key to a list of waiting listeners. A duplicate request appends its listener to that list and returns. The first request puts an empty list. In `onPostExecute`, `remove(key)` hands back the waiters, and I put the task's own listener at the front. In the movie branch I then loop over all of them, so everyone gets the same `Movie`, or `onFail` when it is null.

Other approaches are available. I could start a second task per caller, but that downloads the same file twice. I could poll the cache, but that would be messier. The map keeps a single download. Entries are only ever removed in `onPostExecute`, so a non-null list is always returned there. Since `onPostExecute` runs on the main thread, the additions are probably main-thread too, which would make a plain `HashMap` adequate. That still needs checking.

The notification loop sits inside the `isMovie` branch. What happens for the waiters when `isMovie` is false needs a look at the code after that branch. Also in `doInBackground`, the scheme check accepts only `http://` and `ftp://`, so https URLs fall through. I'll add `https://` there.

The test should call `downloadGifMovie` twice for the same URL before the first load finishes. It should then wait for both listeners to be called exactly once and assert they received the same movie instance.